Panel buttons whose labels are meant to line up do not stay aligned. When one button's label grows taller and raises the shared text height, the other buttons in the panel keep a stale spacer gap until their own text happens to relayout. The spacer under each label should follow the shared height right away. It also should never come out negative, so every button in the panel stays level.

Right now both ButtonInPanel and ButtonTintInPanel compute the spacer height inside a LaunchedEffect keyed on commonTextHeightState itself. The key is the state object, not its value, so the effect runs once per shared state instance. After that, a sibling raising the shared height reaches this button's localHeightState only if its own onSizeChanged fires again after a text relayout. A button whose text never changes keeps the gap from the first run. Also, if realLocalHeight is still larger than the shared value at that moment, the subtraction goes negative, which is wrong to hand to requiredHeight.

I'll key the effect on commonTextHeightState.value so it reruns whenever the shared height changes, and clamp the result with coerceAtLeast(0.dp). I'll apply the same change in both composables and update their comments. A test should compose two buttons with labels of different length and assert that their spacer-plus-text heights match after the longer one measures. It should also pin down that the spacer height is never below zero.